Each generated message class in the plugin (the image picker's messages, the map messages, and probably others) defines its own FlutterError type and its own error-wrapping logic. These copies can drift apart, so the code, message and details Dart receives could differ between plugins. There should be one shared definition that every message class relies on, keeping each class's public error type usable as before.

Today ImagePickerMessages declares FlutterError as a RuntimeException holding public code and details fields, with message passed to super and details always null. Its wrapError builds a three-element list. For a FlutterError it adds code, getMessage() and details. For any other throwable it adds toString(), the simple class name, and a "Cause: … Stacktrace: …" string built with android.util.Log. MapMessages has a near-identical FlutterError, except its constructor takes details. I want one implementation in pigeon.PigeonUtils that both use. I keep each nested FlutterError as a thin subclass rather than deleting it, so existing callers that throw ImagePickerMessages.FlutterError keep compiling. wrapError here becomes a delegate, which lets me drop the Log import.

The subclass must still be recognized when it is wrapped, so PigeonUtils.wrapError needs to test against its own FlutterError base, not against a per-file type. The shared constructor has to accept code, message and details. It should also keep code and details reachable, because callers may read them. I still need to check the other message classes for copies. A test should confirm that wrapping an ImagePickerMessages.FlutterError yields [code, message, null]. It should also confirm that a plain exception still produces the three-element fallback list.